checkPolymorphicSerializer in SupportUtils only logs a warning when the actual serializer is an enum, a primitive, or itself polymorphic, and then carries on. These serializers cannot work with the 'type' parameter approach. The check should reject them outright so misconfiguration surfaces immediately instead of producing broken output.

Right now each of the three branches of the when in checkPolymorphicSerializer (Int8Kind, ByteKind, PolymorphicSerialKind) calls Logger.warn with an explanatory message. Nothing stops the caller afterwards, so serialization continues with a serializer that the messages themselves say cannot be used this way. The check is meant to be a guard, and a warning does not guard anything. I'll route each branch through Preconditions2.check with the same message text, so callers of the enum and primitive branches see the existing guidance about 'JsonBuilder.useArrayPolymorphism'. The else branch stays a no-op, so valid serializers pass through untouched.

I still need to confirm that Preconditions2.check with a single string argument actually fails rather than only evaluating a condition. A test should pass an enum-kind, a primitive-kind and a polymorphic-kind serializer and expect each call to fail with its exact message. It should also confirm that some other kind returns normally. Callers that relied on the warning-only behaviour probably need a look.